The day grid of the calendar component builds a "start of day" copy of the calendar's Calendar in two separate places, once for the first day of the viewed month and once for clearing a date's time. Each weekday column also looks up its style foreground and font twice. The code should be tidied so that this logic lives in one place and each lookup is done once, with no change in behaviour.

At present firstDay() and clear(Date) each clone calendar.calendar, set a time on the clone, and call JCalendarField.clearTimeOf. firstDay additionally sets DAY_OF_MONTH to 1, doing that before clearing the time. I plan to pull the shared part into one private helper that takes a Date and returns the cleared Calendar copy. clear then just returns its getTime(), and firstDay calls it on calendar.viewDate and then sets the day of month to 1. That puts the day-of-month set after the time clearing instead of before it. Those two steps touch different fields, so the resulting start-of-month date should come out the same. It is still worth a quick look at clearTimeOf to make sure it touches only time fields. Keeping the helper returning a Calendar rather than a Date lets firstDay keep working with fields.

In the weekday-column painting, the ternaries call calendar.style.getForeground(tag) and getFont(tag) twice each. I want to read each value once into a local and fall back to getForeground() or getFont() when it is null. The result is identical, only easier to read. A test should pin down that clear strips the time from an arbitrary date. It should also check that firstDay gives midnight on the first of the viewed month, including when viewDate carries a time of day.